Several chat screens open the chat release page with a bare literal request code of 99. They then compare against that same literal in onActivityResult to reload the list after a successful post. Each caller keeps its own copy of the number, so they can drift apart without anyone noticing. The chat fragment should take the release page's request code from one shared named value, the same value the other chat screens will use, so the "post succeeded, reload the first page" path stays in sync.

In MainChatFragment, three places depend on the literal 99. The add-chat button and onGoClick both call startActivityForResult with it. onActivityResult checks requestCode == 99 together with RESULT_OK and then calls getChatList(true, ""). Nothing ties these three literals to one another or to the release page, so a typo or a change in one place would quietly break the reload after posting. I'll reference a constant owned by ChatReleaseActivity, REQUEST_ADDCHAT, instead of declaring a private constant in the fragment. MainChatActivity and ChatMyRoomActivity use the same code for the same purpose, and a private copy in each caller would only move the duplication around. ChatReleaseActivity needs the constant declared with the value 99, so behaviour stays the same.

The other request code here, 89, handles the post-detail result and is a separate concern. I'm leaving it alone. Worth checking: MainChatActivity also starts ChatMyRoomActivity with this code, so that screen's RESULT_OK keeps triggering a reload there. A test should verify that a RESULT_OK return from the release page still makes the fragment call getChatList(true, "").